The server's problem-response helpers hardcode the request-id header name and some problem-type strings ("invalid-parameter", "shutting-down"). The shared communication module is meant to be the single source of truth for what client and server agree on. If the two sides spell one of these differently, they silently drift apart. The server should take these values from the shared definitions, and the behaviour on the wire should not change.

Right now this file defines REQUEST_ID_HEADER as the literal "X-Request-ID". badRequest defaults its type parameter to the literal "invalid-parameter", and shuttingDown passes "shutting-down" to problem. The communication module already provides FieldError, and it also has ApiHeaders and ProblemType holding the shared header and problem-type names. Duplicating those strings here means a rename on one side would not reach the other. I'll keep REQUEST_ID_HEADER as a const alias that points at ApiHeaders.REQUEST_ID rather than deleting it. Callers in the server probably reference REQUEST_ID_HEADER, so the alias keeps them compiling, and that stays valid only if ApiHeaders.REQUEST_ID is itself a compile-time const. I need to check that. The badRequest default and the shuttingDown type switch to ProblemType.INVALID_PARAMETER and ProblemType.SHUTTING_DOWN.

The function signatures stay as they are. type remains a String, so callers passing custom types keep working. I want to confirm the shared constants hold exactly the old strings. The default-title lookup for problem types probably matches on these same strings and may deserve the same treatment, which I still need to check. A test should assert the header name sent on responses and the type fields in the 400 and 503 bodies, comparing against the shared constants, so that any future drift shows up.